The video-to-GIF editor labels its clip range as seconds, but the values are really milliseconds. They come from the range seek bar and go straight to the converter and to the time formatting. The naming misleads anyone who reads or changes the screen, and it invites unit bugs when someone converts the values "to ms".

The range fields, accessors and parameters should say what they hold. In the same screen, the progress dialog variable should get a clearer name. So should the handler the dialog runs on its action, which cancels the save, stops the converter and deletes the partial GIF rather than sharing anything. Behaviour should stay the same.

The view model keeps startSeconds and endSeconds as MutableLiveData<Double>. It exposes them through getStartSeconds() and getEndSeconds() as Longs, and setRange(startSec, endSec) stores them. setRange also computes clipDuration, and it formats clipLengthText, startText and endText with TimeUtils.instance.formatTime on the raw values. The activity passes these Longs to converter.convert as the start and end. It also seeks the video view with the same kind of value taken from the seek bar thumbs. So the unit running through this path is probably milliseconds, and the "Seconds" naming is simply wrong. I'll confirm that TimeUtils.formatTime and the converter's parameters expect milliseconds before I commit to the new names.

The fix is a rename, not a unit conversion. Converting to real seconds would mean touching the converter, the formatter and the seeking, and it would risk precision loss through toLong(). I'll rename the fields to startMs and endMs, the getters to getStartMs and getEndMs, and the setRange parameters to start and end. isRangeValid keeps the same logic under the new names. It still compares endMs with fps.value as a Double. That check looks odd, but I'm leaving it alone here.

In the activity I'll update the converter call to use the new getters. I'll rename the progress variable pro to progressBar. I'll rename shareGif to cancelSave, because it dismisses the dialog, calls converter.cancel() and deletes the partial GIF. While I'm there, I'll simplify the java.lang.Double.valueOf(...).toLong() wrapping on minValue and maxValue to a direct toLong(). Other callers of the old getters still need a search. A test should pin down that setRange(1000.0, 3500.0) gives clipDuration 2500 and that getStartMs and getEndMs return those values unchanged.